The theme palette's colour constants are declared in lower camel case, such as teal700 and red100, while the other theme values beside them, such as Blue, Warning and BorderLight, use upper camel case. This mismatch breaks the usual Compose convention for top-level colour constants, and it makes call sites look like they use local variables. I want the palette names to follow the same PascalCase style as the rest of the theme. Every screen and component that uses them should compile and look exactly as it does now. Colours, pairings and behaviour must not change.

This screen covers the sales-returns ledger and the return order picker. It imports fourteen palette colours from the theme package under lower-camel names: amber, blue, green, red, slate, teal and violet, each as a 100 background tint and a darker 600 or 700 text shade. They are used in three places. One is the green700 tint on the negative amount in ReturnRow. The others are the two colour-pair helpers, reasonColors and settlementColors, which map each ReturnReason and ReturnSettlement value to a foreground-and-background pair for a StatusPill.

The palette is being renamed to PascalCase, so Teal700, Red100 and so on. That matches the theme's other top-level values, such as Blue, Cyan, Warning, Danger and BorderLight, and the Compose convention for colour constants. The names are top-level vals that every consumer imports directly, so once the theme file declares only the new names, each file that imports the old ones stops compiling. That includes this one. The fix here is mechanical. I replace the fourteen imports with their capitalised forms and update each reference. The hex values, and which shade is paired with which tint, stay the same.

One option is to keep the lowercase names as deprecated aliases next to the new ones, so consumers can move over gradually. I'm not doing that, because the palette is internal to the app and every user of it is in the same module. Aliases would leave two spellings of one colour in use indefinitely, which is the inconsistency this rename exists to remove. A single cut-over keeps the compiler as the check that nothing was missed.

Inside this file I need to keep the pairings exactly as they are. DAMAGED stays red-on-red, EXPIRED amber, WRONG_ITEM blue, NOT_DELIVERED violet and OTHER slate. ACCOUNT_CREDIT stays teal and CASH_REFUND green. Both helpers are exhaustive when expressions with no else branch, and the comments explain that this makes adding an enum value fail compilation until a pair is supplied. Renaming the colour references doesn't affect that. The ReturnRow amount must still use the green 700 shade. I should check that none of the other imports in this file, such as startOfMonth or the components package, collide with a capitalised colour name. Nothing visible here suggests one does, but the compiler will tell me.

The rest of the work is the same rename in every other consumer. The team screen's RoleBadge, the "You" and "Inactive" pills, and the shared components file with TenantStatusPill, OrderStatusPill, InitialsAvatar and ProductMonogram all need it. Other screens that pull palette colours probably need it too, and a project-wide search for the lowercase identifiers is the reliable way to find them. The theme's own aliases, Teal, Warning and Danger, should point at Teal600, Amber600 and Red600.

There's no logic to test here, so the real check is that the module compiles. Still, a small unit test on reasonColors and settlementColors would be worth having. It should assert the exact Color pair for each enum value, so that a later palette edit or a mistaken pairing during a rename shows up as a failure and not as a subtle visual change. A screenshot comparison of the returns list, if the project has that tooling, would confirm that nothing visible moved.